The tab strip in the article ranking screen, and the other tab adapters in `app.talk.tabs`, are built on the indicator library through names like `jd.a_2`, `kd.a_2`, `ld.a_2`, `nd.a_2`, `od.b_2` and `id.a_2.a`. Their overridden methods are just `a()`, `b()` and `c()`. Nobody can tell from reading the code what a navigator, adapter, indicator or title view is. That makes these screens hard to change safely. I want them written against the library's own named navigator, adapter, indicator, title-view and dp-conversion API. The tabs should look and behave exactly as they do now.

In `ArticleRankFragment`, the tab strip is set up like this:
- The navigator is a `jd.a_2`.
- The adapter is an anonymous subclass of `kd.a_2`. It overrides `a()` for the count, `b(context)` to return a `kd.c_2` indicator (an `ld.a_2`), and `c(index, context)` to return a `kd.d_2` title (an `nd.a_2`).
- Pixel sizes come from `id.a_2.a(context, dp)`.

The logic itself is fine. The problem is that none of these names says what it does, so every reader has to work out which method supplies the count and which builds the indicator.

The fix is to use the library's named types: `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `createIndicator` and `createTitleView`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `ClipPagerTitleView` and `UIUtil.dip2px`. I could wrap the odd names in local helpers instead, but that would add a layer and still leave the base class unreadable.

The change has to go beyond this one file. `BadgeTabAdapter`, `TextTabNavigatorAdapter`, `ResourceTabAdapter`, `StringTabAdapter` and `GoodsTagAdapter` all extend the same adapter base, so their overrides must be renamed together with it. `BadgeTabAdapter` also needs more:
- its `od` badge types move to `BadgePagerTitleView`, `BadgeRule` and `BadgeAnchor`;
- the bare `c = true` becomes `isAutoCancelBadge`.

`GoodsTagAdapter` returns null from its indicator method, so its override must keep the nullable `IPagerIndicator?` return type. Some comments still refer to `a()` or `c()`, and these probably deserve a look so they don't point at names that no longer exist.

The behaviour must stay the same, and a test should pin that down:
- the tab count equals `titleResIds.size`;
- each title shows `getString(titleResIds[index])` in `#333333`, with a white clip colour;
- the indicator line height is the 29-dp value, which the code passes through `radius`.

For the other adapters, the count, the title at each index, and the null indicator for goods tags should also be checked unchanged.